The history apps grid downloads each app's icon on the UI thread while building its cells. On a slow network this freezes scrolling and can trigger "not responding" errors. The grid should appear at once, with each icon filling in when it arrives and reused afterwards.

Today `getView` checks `bazarApp.getBitmap()`. When it is null, it calls `Util.getIconBitmap(mContext, bazarApp.getUrl_icon())` inline, stores the result on the app, and then sets it as the button background. That call is a network fetch on the UI thread, which is what blocks. I'm keeping the caching on the app object, since later inflations already skip the load. On a cache miss I hand the load to a background task, `DownloadAppIconTask`, built with the button and context and executed with the app. The task should store the bitmap on the app and set the button background back on the UI thread. When the bitmap is already cached, I set the background directly as now. The scale type and layout params stay applied synchronously in both cases.

There are edge cases to watch. If `getView` runs again for the same app before the first download finishes, a second task starts, so duplicate fetches are possible. If cell views are reused, a late result could land on a button that now belongs to another app; that probably needs a look. A failed download should leave the bitmap null, so a later inflation retries. A test should pin down that `getView` returns without doing the fetch, that the icon appears once the task completes, and that a cached bitmap is used without starting a task.